In a campaign, if the player starts the next mission and presses back twice during its countdown, before the level itself is running, the game should return to the campaign's level list. It probably does not do this reliably today, leaving the player stuck.

The campaign test already wins a mission and waits for the "all conditions are met" screen, with the play button settling at y = -3.5. From there the natural next step is to play on. That means tapping play, getting the briefing scene, and tapping its start control to reach Company_Game_Level_Scene. At that point the scene exists but _current_level is still null because the countdown has not finished. The back handling probably assumes a live level in this window and misbehaves or ignores the presses. That still needs a check in the scene's back code, and it is where the fix belongs, rather than blocking back until the level is created.

The test should pin that exact window. It asserts _current_level is null before pressing back, so the test really covers the countdown and not a running level. It then presses back twice and awaits Company_level_list_scene. The check reuses the existing phone session, so it runs right after a completed mission, where stale state is most likely. I need assertNull imported.